The dialog and UI helper classes pass hard-coded magic values where Android and library constants exist: the string "layout_inflater" for the inflater service, the numbers -1, -3 and -2 as button codes handed to click listeners, and 0 as a list type. Comments have to explain what each one means. The code should use the named constants, so it reads clearly and keeps matching the framework.

Right now `DialogBuilder.create()` asks `mContext` for the system service "layout_inflater" as a plain string, with a comment saying it equals `Context.LAYOUT_INFLATER_SERVICE`. The positive, neutral and negative button click handlers call their listeners with -1, -3 and -2, and a comment maps these to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. Each comment is the only thing tying a literal to its meaning. I'll use `Context.LAYOUT_INFLATER_SERVICE` and the three `DialogInterface` constants directly. Then the translation comments can go, but the note that the listener runs before dismiss and gets the live dialog stays. Behaviour shouldn't change, since the constants carry those values. This file probably already imports `Context` and `DialogInterface`, but I'll check that it compiles.

The same pattern shows up elsewhere. `HelpMask.show` passes "layout_inflater" too, so it needs the constant and a new `android.content.Context` import. `ImgEditView` passes 0 to `builder.setItems` with a comment saying it's `LIST_TYPE_NORMAL`, so it should use `DialogBuilder.LIST_TYPE_NORMAL`. Other callers probably use the same literals, so I'll search the project for "layout_inflater" and bare button codes. A simple test clicks each button and asserts that the listener gets the matching `DialogInterface` constant and the dialog before dismissal. It should also check that `create()` still inflates its layout.